In getTopInstId, the loop that walks up to the top-level process instance keeps two variables that always hold the same value once the walk starts. The redundant variable makes the method harder to read. It should be simplified, with behaviour kept identical.

Right now getTopInstId seeds both topInstId and curInstId with instId. On each pass it asks bpmApproveQueryDao.getSupInstByInstId for the parent of curInstId. When StringValidator.isZeroEmpty says the parent id is empty or zero, it stops. Otherwise it sets both variables to the parent. The two are equal on entry and are always assigned together, so curInstId carries no information of its own. I can drop it and query with topInstId directly. The loop stays the same: same calls in the same order, same stopping rule, and an instance with no parent still returns its own id. I'm keeping the while(true) form rather than reworking the loop, because this is a tidy-up and shouldn't change behaviour. The identity converter gets a similar cleanup, where single-use locals are inlined.

A test should check three things: a chain of several parents resolves to the topmost id, an instance whose parent is empty or zero returns itself, and the DAO is called once per level.